Every purchase submission gets the user id from `androidx.fragment.app.a_2.a`. That helper has an unclear name and sits in a library's package. Purchase calls should get the user id from a clearly named helper in the app's own code. This keeps the purchase flow readable and easy to maintain.

Here, `postPurchase` gets its first argument from `androidx.fragment.app.a_2.a(userSession)`. The other arguments are the course id, the payment string `s`, the test id, the amount in paise cast to int, and the fixed "0", "0" and "-1". The helper's name says nothing about what it returns. It also lives under the androidx package, where nobody would look for app logic. The same call appears in many purchase activities, with `userSession`, `userSession2` or `loginManager` as the argument. So I'll move the lookup into an app-owned `utils` helper named for what it does, and point every call site at it. Patching the helper where it sits would not fix the naming.

The new helper must accept whatever types those session and login objects are. Its result should probably match the old helper for every input, including a session with no logged-in user. I still need to check the old helper's behaviour there. Nothing else in the call changes; the `(int)` paise cast and the fixed "0", "0", "-1" arguments stay as they are. A test should confirm that the new helper returns the same id as the old one for a logged-in session and for an empty one.